In the dispatch handler's channel-grouping code, the local variable holding `searchFragment.getAllChannels()` is called `emptyChannels`, though it holds the full channel list. The name misleads anyone reading or maintaining the category-sorting logic. It should be renamed to reflect what it holds, with no change in behaviour.

The block takes every channel from `searchFragment.getAllChannels()` and sizes a `LinkedHashMap`. The size is the collection size (10 if the size is unknown) passed through `mapCapacity`, with 16 as the minimum. The block then fills the map so that each category points to its last channel, and sorts `channelsByCategory.keySet()` with `SortComparator(3, channelByCategory)` into `ChannelRegistry.channelList`. The variable is named `emptyChannels`, but nothing filters it for emptiness. It is simply all channels, so the name suggests a subset that does not exist.

I am renaming it to `channels` in all three places it appears: the declaration, the `collectionSizeOrDefault` call, and the loop. Renaming it to something like `allChannels` would also work, but `channels` is short, and `channelsByCategory` and `channelByCategory` already carry the grouping meaning. This is a pure rename of a method-local variable, so nothing outside this block needs to change. No new test is needed; existing behaviour around `ChannelRegistry.channelList` ordering should stay the same.